The organization presenter sits in the album organization package, even though it is general MVP code that works with the organization model and is used outside album screens. It should live with the other MVP code so every screen refers to it from one consistent place.

This activity builds its organization list with OrganizationPresenter, which it imports from the album.organization package. I am moving that class into the mvp.presenter package, next to mvp.model.OrganizationModel, which it already uses as its repository. The new album presenters, such as FaceSubmitPresenterImpl, already import it from mvp.presenter. So this file only needs its import changed. The simple name stays the same, so nothing else in the file has to change.

I could leave a thin subclass or alias in the old package so old imports keep compiling. That would leave two names for one presenter, so I would rather update each caller directly. Other files that import the old path still need a look. I also need to check that no code in album.organization relied on package-private members of the moved class. The real test is that the project compiles and the organization screen still loads and shows the organization list as before.